On the required enrollment products screen, if the kits fail to load (for example because the session has expired), tapping continue should not misbehave. It should show the same "Please select a product." prompt as when nothing is picked, so the user knows what to do.

When ActivRequiredEnrollProducts opens, it fetches the kits behind a progress dialog. The continue control, which sits under the id R.id.tabs (an unclear name for a button), probably assumes that this list arrived and reads the selection from it. If the load fails with an expired session, the list is probably still null or empty when the user taps continue. The tap then either throws or goes on with no product. The failure case was probably never handled: an empty list is a different state from a loaded list with nothing chosen. I want both states to end in the same place, the "Please select a product." dialog. Guarding only against a null list would still let an empty one through.

I could disable the control until the kits arrive instead. But then a failed load leaves a dead button with no word to the user, and the existing prompt already tells them what is missing. So the continue handler should treat "no kits loaded" as "no product selected" before it reads any selection.

The test sets Main.sessionID to "expired" and builds the screen. It waits until the loading dialog is no longer showing, then clicks R.id.tabs. It asserts that the shown dialog carries "Please select a product."